There is no end-to-end coverage today for the read-only path through visited enterprises. A bank user opens the list of enterprises their bank has already visited, narrows it with the search box, and opens one enterprise's answered questionnaire in view mode. From there they look at the attached photo and the place it was taken, and open that place on the map. We want a test that drives this whole flow as a logged-in bank user. It should fail if filtering, the read-only questionnaire, the photo address, or the map hand-off breaks.

The existing VisitTest class exercises the visit flows for a logged-in user through TestSupport helpers. Its last test checks that a stored visit record keeps visitorStatus "2" and an assignableCause. Nothing exercises the list of already-visited enterprises or the view-only questionnaire reached from it. So regressions in that route are caught only by hand.

I'll add one test that logs in as "yinhang01" and opens the enterprise list through the ARouter path "/jsjf/InterviewEnterpriseActivity". The params JSON carries visitBank "示例银行" and visitorStatus "1", which is probably how real callers reach this screen. I'm choosing the router over starting the activity directly so the route registration itself is covered. The test waits for "苏州瑞丰精密有限公司" to appear, then types "金石" into et_search. It waits until that row disappears, which proves filtering happens and isn't just unchecked input. It then picks "南京金石机械有限公司". The list and questionnaire loads are awaited with TestSupport.await rather than asserted at once, because the list and questionnaire load asynchronously.

The picked row should open FinanceQuestionActivity with the title "查看问卷", the read mode. The test waits for a "查看照片" entry and checks that the answer "300" appears in the rendered list, which pins that stored answers are shown. In read mode the submit action should lead to PeopleLookPicActivity rather than submitting. The test reuses the existing submitQuestionnaire helper to trigger it, though I should confirm that helper only clicks the button and doesn't fill in answers. On the photo screen, tv_address must read "江苏省南京市鼓楼区汉中路3号". Clicking it should start MaplocationActivity with extra "v" equal to "118.77". That is the longitude, which ties the map to the stored place.

Finally I'll start MaplocationActivity with that intent via TestSupport.start so that screen at least launches with real data. That needs imports for MaplocationActivity, PeopleLookPicActivity and InterviewEnterpriseActivity, the last living under view.common.activity. The fixture data behind these names and values needs a check in the test backend, since the test depends on it.